The user home fragment is out of step with the project's current APIs. It still calls older names for the account lookup, the fragment navigation and the medal identifier, while the sibling fragments are being moved to the current names. It needs aligning so the user screens build and behave consistently again.

UserHomeFragment refers to three names that the project is moving away from. The medal icon mapping checks the task id for type 3 medals, and only id 52 gets the icon_xz_hdqb drawable. The own-profile check that hides logout reads the user id through AccountManager's getAccount(). The attention-game click opens SpecialAreaFragment through startFragment. Elsewhere, HomeFragment, QuestionClickListener and UserCenterFragment are switching to getUserAccount(), getLoginInfo() and pushFragment, so this file has to follow the same names or it drifts out of sync.

The fix is to rename the calls, not to wrap or alias the old names. The medal check then compares 52 against medal.getId(). I should confirm that the id and the old task id carry the same value for type 3 medals, so the icon still appears for the right medal and other ids still add nothing. A test should pin down three things: logout is hidden when userId differs from the account's id, type 3 medal 52 maps to icon_xz_hdqb, and tapping ivAttentionGame pushes SpecialAreaFragment.